When a developer points the app at their own server (for example "http://127.0.0.1:8080"), API calls to the app's own hosts go there, but the in-app browser screens still open the app's web pages from the real hosts. Web pages should follow the configured server too, keeping path and query, so the whole app can run against one test server.

ApiGenerator already knows the configured server through getServerUrl and tells app hosts apart with isAppHost against APP_HOSTS. That list holds only the four API hosts, and nothing applies the redirect to URLs handed to a WebView. BrowserActivity, BrowserFragment and BrowserView only swap the placeholder host for ApiEndpoints.hostDomain and load the result as is. I'll add the page hosts to APP_HOSTS rather than keep a second list, so the interceptor and the pages agree on what is the app's own. The catch is that API requests to those hosts now get moved as well, which is probably what I want. Then I'll add a small static toServer that rebuilds a page URL with the server's scheme, host and port, keeping path and query.

Each browser screen calls it after the hostDomain swap. The edge cases all return the input untouched: a null URL, anything HttpUrl.parse rejects (a custom scheme like mimilive://), no server set, or a host outside the list. Tests should cover a rewritten https page keeping its path and query on an http server with a port, plus each of those pass-through cases.